Watch list column settings have no way to record whether the watch list can be sorted by a given column, so sorting cannot be turned on or off per column. Settings should carry that choice, off unless asked for. The market depth futures tab must still build its column list from the map keys.

Today WatchListColumnsSettingModel is a data class with a secondary constructor that takes nameCl, value, secondValue, isVisible and isCanEdit and forwards them to the primary constructor. Nothing in it says whether a column can be sorted. I want to add a sortability flag that defaults to false. I plan to pass it through the secondary constructor and store it in a var declared in the class body, set from the constructor body. I am not adding it to the primary constructor because that would change the primary signature and every call site built on it. A body property also stays out of equals, hashCode, toString and copy. That cuts both ways. Two settings that differ only in sortability compare as equal, and copy() resets the flag to false, so any caller that copies settings needs a look.

In MarketDepthTabFutures the column list is built with a named argument, settingItem = it.key. That probably no longer matches any constructor parameter, so I will pass the key as value instead. Tests should check three things: the flag is false by default, it is true when passed as true through the secondary constructor, and the market depth list puts each key into value.